Two comments in GraphicsLayerLambda still refer to members by short, unclear names: "cds.a()" in the clip-and-restore block, and "g and h" in the fallback branch. The comments should use the real names the code calls, so readers can follow them without guessing what those letters mean.

In the clipping branch, the try block calls cds.drawContent() inside a clipRect. The finally block restores the canvas and resets drawContext.size to previousSize. The comment above the restore says the size comes back even if "cds.a()" throws. That name matches nothing in the surrounding code, which calls drawContent. In the else branch, a mode outside 0 to 3 casts p1 to GraphicsLayerScope and assigns scaleX from valueState.value. The comment says "g and h" get the same value. From the branch, those are probably scaleX and scaleY, since that is the pair set together there.

I will only change the comment text to name drawContent and scaleX/scaleY. The behavior stays exactly as it is, so nothing needs a test. Before I finish, I still need to check that the else branch really assigns scaleY the same value as scaleX. If it does not, the corrected comment would be wrong.